The Snap game's match and computer opponent classes in the ai package are called Match2 and AiPlayer2. The names suggest a second version of Match and AiPlayer rather than what they are, the Snap single-player time trial and its computer opponent. This is confusing next to the memory-game classes Match and AiPlayer, which the same tests and views also use. The classes should be renamed after the Snap game, and everything that refers to them should be updated, including this computer-game test. There should be no change in behaviour.

In this test, the Snap computer-game case pulls the view's "game" and "computerOpponent" fields and the opponent's own "match" field through reflection, typed as Match2 and AiPlayer2. It compares match.getPhase() against Match2.Phase.PLAY and Match2.Phase.REVEAL. The static helper showing(...) takes a Match2. The same file also imports Match and AiPlayer for the memory game, so the "2" names say nothing about which game a line is about.

I am renaming Match2 to SnapMatch and AiPlayer2 to SnapAiPlayer in the ai package. The rename ties both classes to SnapGameView and the Snap rules. A version suffix would only suggest that they replace the older classes. I am not making them subclasses of Match or AiPlayer, and I am not merging them in. That would be a redesign, and what I want is a pure rename with identical behaviour. The nested Phase enum moves with the class, so every Match2.Phase becomes SnapMatch.Phase.

Other code has to follow the rename. SnapGameView imports the classes and SnapMatch.Phase and constructs both of them. SnapAiPlayer's own logger, Javadoc and construction of its match need updating. SinglePlayerTest has a cast, phase checks and its own showing helper. Match2Test becomes SnapMatchTest, along with its MatchListener's onPhaseChanged signature. MatchListener probably refers to Match2.Phase in that callback, so it needs a look too, as do any other users of the two names.

Reflection deserves care. field(view, "game") and similar calls look fields up by name, and those names do not change, so only the static types in the test move. The existing tests are the check. If this test still plays the Novice Snap game through the PLAY and REVEAL phases to a result within MAX_FRAMES, the rename broke nothing. If SnapMatchTest still steps through PREPARE, SHOW, PLAY, AWAIT_REVEAL and REVEAL on Robolectric's clock, that confirms it as well. No new assertions are needed, only a clean build and green runs.